The ranking list's paging goes wrong once the user scrolls. After any "load more", pulling to refresh reloads a later page instead of the first one. A "load more" that fails also moves the paging position on anyway, so retrying skips that page and it never shows. Refresh should always go back to the category's first page. The next "load more" should advance only after the page it asked for has been loaded or was already cached, so a failed request can be retried for the same page.

In RankRemote, pageKeys[1] holds the current key in the form "<category>_<page>". REFRESH reads that slot. APPEND splits it, bumps the page number and writes it back into pageKeys[1] before anything is fetched. That single write causes both bugs. REFRESH then sees the advanced key, not the first page. And if the fetch fails with MediatorResult.Error, or throws into the catch, the slot has already moved, so the retry asks for the page after the one that failed.

I'll capture the starting key once at construction as firstKey and have REFRESH always use it. APPEND will only compute the next key from pageKeys[1] without storing it. The shared slot is then written in just two places. One is the skip branch, where the key was fetched within the three-hour cacheTimeout and paging carries on. The other is right after saveCacheTime, once the materials are saved. A successful REFRESH also resets pageKeys[1] to firstKey, so a later APPEND starts again from the second page. I don't want to split the array into separate refresh and append fields, because pageKeys is passed in and other code may probably read it. Error paths, meaning a failed response or a non-numeric page number hitting the catch, leave the slot untouched.

A test should pin down four things. After one or more appends, a REFRESH requests the first page key. A failed APPEND followed by another APPEND requests the same page again. A cached-skip APPEND still advances the slot. After a REFRESH, the next APPEND requests the page after the first one.